The request helpers in HttpUtils (the PUT, GET, POST, DELETE and upload paths) declare locals that are never read. Each one records a `startTime` from the clock before connecting, and each catch block copies the exception message into a `message` string that goes nowhere. These produce unused-variable warnings, and they suggest timing or error reporting that does not actually happen. That misleads anyone reading or debugging the retry logic. I want these dead locals gone with no change at all to requests, retries, logging or return values, so the warnings clear and the code says only what it does.

Every request method in HttpUtils follows the same pattern. The PUT, POST and upload methods loop with a retry counter, and GET and DELETE make a single attempt. Before opening the connection, each method stores `System.currentTimeMillis()` in a local `startTime`. Each catch block prints the stack trace, then assigns `e.getMessage()` to a local `message`. As far as I can tell, neither variable is read afterwards. Nothing computes an elapsed time from `startTime`, and nothing logs or returns `message`. They look like leftovers from instrumentation that never got wired up, and the compiler and IDE flag them as unused.

I could finish the thought instead, for example by logging the elapsed time through `LogUtil.d` or by including the message in the failure log. That would change log output and add work on every request, which is outside what I'm after here. The goal is to reduce noise, not to add telemetry. If timing is wanted later, it should be designed on purpose. So I'm deleting the declarations outright.

The edge cases are small but worth checking. `System.currentTimeMillis()` has no side effects worth keeping. `e.getMessage()` on an ordinary exception is a plain getter, so dropping the call changes nothing. In the retry loops, `number++`, the comparison against `RETRY_TIME` and the `break` stay exactly where they are. The pause and interrupt handling after that is untouched, and so is the documented behaviour of returning "" rather than null. In the upload method, the `chunk` buffer and `len` declarations that follow `startTime` remain. I'll also confirm that no code further down each method refers to `startTime` or `message`, because the build would catch that immediately. The same cleanup applies to similar leftovers in Commons, such as a redundant final copy of a parameter and a temporary that is only returned. It also covers parameter names that hide their meaning.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. A failing PUT or POST should still retry up to `RETRY_TIME` attempts and then return "". A successful GET or DELETE should still return the response body, and a thrown exception in GET or DELETE should still yield "" with the connection disconnected in `finally`.